Screens that show a zoomable photo have no ready way to hold its zoom and pan state in a composable. If the state is created inline it resets on every recomposition, and the user's zoom is lost. Callers need a retained state that starts unzoomed and centred.

Today PhotoState is a plain class. Its constructor takes a starting scale, a starting offset, a minimum scale and a maximum scale. PhotoBox reads and writes it through getScale/setScale, getOffset/setOffset, isTransformed and maximumScale. Nothing ties its lifetime to composition, so a caller who writes PhotoState(...) in a composable body gets a fresh instance on every recomposition. The user's pinch and drag then snap back. I want the usual Compose rememberX helper next to the class. It defaults to scale 1f, offset Offset.Zero, minimum 1f and maximum 3f, and wraps construction in remember. The file needs the Composable and remember imports.

I use remember with no keys, on purpose. The gesture handlers mutate the state, and recreating it when an argument changes would throw away the user's transform. The catch is that later changes to the arguments are ignored. Since this uses remember and not rememberSaveable, the state probably does not survive configuration changes. I leave that as it is for now. A test should check that recomposition returns the same instance and that the defaults give scale 1 with a zero offset.